Lint and the IDE flag every view lookup in the image-picking and reply UI as a redundant cast, which is noisy and clutters the code. Clean these lookups up across the module so they read plainly, with no behaviour change and no new warnings.

Here in AddImageFragment, tvHintNum and the InnerGridView for the image grid are fetched with view.findViewById and then explicitly cast. The same pattern shows up in ReplayAdapter, ReplayView, ImageTextView, ImageTextViewExtend, DisplayPhotoActivity, OpenPhotoActivity and AppLoadLayout. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts are redundant and are what the warnings point at. The fix is just to drop the cast at each call site. A typed helper or view binding would be bigger than this cleanup needs.

The edge case is that a wrong view type used to fail at the explicit cast and will now fail at the inferred one, with the same ClassCastException. So runtime behaviour stays the same. I should probably check that compileSdk is high enough for the generic signature, and that no call site depends on a cast for overload resolution. A build with lint showing the warnings gone, plus opening these screens, is enough to test it.